After the login screen is recreated, for example on rotation or when it is restored from saved state, the social login section can be added a second time. That gives duplicate overlapping social login views and handlers. The login screen should always host exactly one social login child, however often it is recreated.

Right now LoginFragment unconditionally adds loginFragment into R.id.fragment_container under the tag "SocialLoginFragment" through the child fragment manager, using commitAllowingStateLoss. The child fragment manager restores its own children when the parent is recreated, so running this setup again probably stacks a fresh instance on top of the restored one. I'll guard the transaction with findFragmentByTag on that same tag and add only when nothing is found. I'd rather not key this off a null savedInstanceState, because the existing comment says that with state loss allowed the child can be missing after a restore. The tag lookup handles that case too: if the child is gone, it gets added again.

Keeping commitAllowingStateLoss stays correct. A test should recreate the fragment, or run the setup twice, and assert that the child manager holds one fragment tagged "SocialLoginFragment". It should also check that a restore without the child ends up with one. The setPageName call after the transaction stays as it is.